The view-binding code in ServiceFragment, and in the other screens like HomeFragment, HomeTypeActivity and CategoryActivity, is full of explicit casts on findViewById results and on getActivity() passed to Glide. These casts are no longer needed, and the IDE flags them as redundant. The cast to Context also leaves an import that exists only for that cast. The code should read cleanly without these casts while behaving exactly as before.

In ServiceFragment.initView, every view lookup casts the result of view.findViewById to the field's type: HeaderScrollView, RecyclerView, ImageView, ScrollView, LinearLayout and TextView. Later the fragment calls Glide.with((Context) getActivity()).pauseRequests() inside the getActivity() != null check. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add only noise. The Context cast is the only use of the android.content.Context import here, so I drop that import along with it.

I can't just delete "(Context)" and assume the same overload. Without the cast, Glide.with(getActivity()) probably resolves to a more specific Activity or FragmentActivity overload. That ties request management to the activity's lifecycle, which is still fine for pausing requests. The null guard stays as it is.

I make the same edit in HomeFragment, HomeTypeActivity and CategoryActivity so the style stays consistent. There is no behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views. A mismatch between a layout id's real view type and the field type now shows up at the assignment rather than at an explicit cast. Either way it fails the same way at runtime, with a ClassCastException.